Saving a hotspot package fails when the JSON lacks one of the lists, for example a package with seat hotspots but no "bassinet" key. I want such a package to save, with the hotspots that are present stored, so partial server data does not break the import.

Right now saveToDb calls save() first so the children can reference the parent's id. It then loops directly over the seatHotspots and bassinetHotSpots fields. Gson leaves a field null when its key is missing from the JSON. So a package with only "seat" entries hits a null bassinetHotSpots, and the loop over it fails, probably with a NullPointerException. The seat hotspots are already saved by that point, but the call still fails partway. I could add null checks around each loop. The class, though, probably already has getSeatHotspots and getBassinetHotSpots accessors that load an absent list from the database, and using them keeps one path for "missing" data. That behaviour is still worth confirming, especially for a freshly saved parent with no stored children. I'll update the comment to say this.

The test should save a second package that has only a seat hotspot at view angle 180. It should then assert that exactly one seat hotspot exists for Angle._180. The existing _90, _0 and bassinet assertions should keep holding.